When the config screen is recreated, for example after a rotation, the hello hub is added a second time on top of the one the system restores, so two copies stack in the fragment area. After a recreate the screen should show the hello hub once. The test should prove this and still reach the home screen from there.

Today ConfigActivity.onCreate always commits a transaction that adds a new HelloFragment to R.id.Layout_fragment. On recreation the FragmentManager restores the earlier fragment from the saved state, so the container probably ends up with two hub views. The activity fix makes that add happen only when savedInstanceState is null. The same pattern is being fixed in SetActivity and ReservationActivity, and their static titlebar fields become instance fields. That part matters here as well, because a static view would keep the destroyed activity alive across a recreate.

In this test, the second build of ConfigActivity currently just calls setup() on a fresh activity, which never exercises restore. I want to keep the ActivityController, call recreate(), and check two things: that shown(config) is a HelloFragment, and that the Layout_fragment ViewGroup has exactly one child. The child count is the direct symptom of the double add, so it is the key assertion. After that, the existing click on button_into_home still has to start ACActivity. That confirms the recreated hub's buttons are wired up and don't belong to a stale instance.